The menu query methods in MyDBHelper hold each row's spec list in a temporary local variable and assign it to the menu on the next line. That adds noise to otherwise simple cursor loops. Tidy these loops so they read directly, with no change in what the queries return.

In both MyDBHelper loops, each cursor row becomes a Menu through SMIDishDBAssistUtil.getMenuByCursor. The code then calls queryMenuSpecByMenuId(menu.menuId) into a local List<MenuSpec> and assigns that list to menu.menuSpecList. The local is used nowhere else, so assigning the call's result straight to menu.menuSpecList does exactly the same thing. I'm keeping the existing comment saying a menu without specs gets an empty list. Whatever that method returns is passed through unchanged, so the change can't affect that guarantee either way. I'll do the same cleanup in SMIDishDBOperateUtil and DataBaseDao.rawQuery, where other single-use locals only carry a value to the next line.

This is a behaviour-neutral refactor, so the order of calls stays the same. One spec query still runs per menu row. The cursor is still closed after the loop, and the list is filled in the same order. Once the locals are gone, the List<MenuSpec> import may no longer be used in this file, which I still need to check. A test only has to confirm that these menu queries still attach each row's specs.